In MacData, the mac field uses a class named CertifiedKeyPairField, and a comment has to explain that it is really a DigestInfo. The misleading name makes the PKCS#12 MAC structure hard to read and hard to match against the spec. Rename the type so it says what it is.

MacData holds the mac as a CertifiedKeyPairField, with a trailing comment "actually is DigestInfo". The class's own Javadoc describes it as the PKCS#7 DigestInfo sequence: a DigestAlgorithmId named digestAlgorithm and a DataValue named digest. So the structure is right and only the name is wrong. Keeping a comment that apologises for the name is worse than fixing the name. Renaming the class to DigestInfo matches the ASN.1 definition, and it lets me drop the comment. Its shape and constructors stay the same.

In MacData that means changing the import, the field type, the constructor call that still passes "mac", and the return type of getMac(). Any other callers of CertifiedKeyPairField or getMac() probably need the same rename, and that still needs a search. Encoding does not change, so a test should build MacData, set the digest algorithm and digest through getMac(), and check that a known PKCS#12 MAC still encodes and parses the same.